Activity request codes such as 607 for the PPOB payment screen, 601 for create shipment and 605 for the Paxel In Club payment are bare numbers repeated across several screens. A typo or a drifting value would silently break result handling. They should come from one shared definition.

In this activity the payment method screen is launched with navigateForResultTo(607, …), and onActivityResult checks requestCode == 607 to handle the "dialog" and "return" extras. The same 607 also appears in PostPaidActivity, PrePaidFragment, DataPackageFragment and TransactionDetailPpobActivity. Results from DataPackageFragment and PrePaidFragment probably come back through the host activity's onActivityResult, so every sender has to agree with this check. Nothing enforces that today.

I'll reference a shared Constants.TRANSACTION_PPOB for both the launch and the check here, and switch the other callers to it. A per-class companion constant would not help, because the value crosses class boundaries. The value itself must not change. This file already seems to reach Constants without a new import, but that needs confirming. A test should check that a payment result still reaches the requestCode branch and still covers both the dialog and the return paths.